Transfers in the transport client misbehave in several ways. The displayed speed shows "0" or coarse jumps for slow transfers. Parsing a multipart response fails when the Content-Type header has a space after the semicolon before "boundary". Starting a segment upload while an earlier segment request is still active cancels the old one and silently drops the new one. The streaming upload path can also leave the source file's stream open when no request is sent. Speeds should be accurate, standard headers should parse, new segment uploads should go through, and file handles should not leak.

The speed text is built in three progress callbacks from `changeBytes / onceTime * 1000`, all in long arithmetic. The division happens first and truncates. A transfer that moves fewer bytes than elapsed milliseconds reports zero, and faster ones lose everything below one KB/s. Multiplying by 1000 before dividing keeps the precision. `onceTime` is always above 1000 in these branches, so the divisor is never zero. A multi-gigabyte delta times 1000 is still far inside the long range. I apply the same reordering in all three places so the readouts agree.

For multipart responses, the code splits the Content-Type value on ";" and checks whether `contentInfos[1]` starts with "boundary". Servers normally write "; boundary=...", with a leading space, so the check fails and the boundary is never found. Trimming that part fixes it. The value after "=" is taken by a later split, so this change does not alter how that value is read.

In the segment upload method, an active `multiPartHandler` (not SUCCESS, not CANCELLED) is cancelled and the method then returns, so the caller's segment is lost. I want to keep the cancel and then always go on to send. The least invasive form drops the early return and the else and lets the existing send block run unconditionally. The bare brace block is a bit odd, but it keeps the scope and indentation as they are. The callbacks of the cancelled handler probably still fire, so I need to check that they don't overwrite state for the new request.

In the streaming upload method, a `FileInputStream` is opened inside the try block, but in the branch where no request goes out, nothing ever closes it. I'll declare `inputStream` before the try so the else branch can close it, and ignore any IOException. I still need to confirm that the stream is always assigned when that else branch is reached, or guard against null. Tests should cover: speed for a small delta over about 1.5 seconds is non-zero; "multipart/byteranges; boundary=abc" yields "abc"; a second segment upload during an active one is actually sent; and the file stream is closed when the upload is skipped.